The recent-message DAO is hard to read because its parameter and local names don't match what they hold. The entity passed to the save, insert and update methods is called `tablelist`, though it is a single row. A single lookup result is called `flist`. The state and flag setters take an unnamed-looking `int i`. The comments and Javadoc repeat these names. I'd like the names in this class to say what each value is, with comments and docs to match, so the duplicate-handling save paths are easier to follow. Behaviour, signatures and return values must not change.

Several methods in this DAO take a `RechentMessageEntity` named `tablelist`: `saveOrUpdate`, `saveByUserId`, `saveOrUpdateEntity`, `saveByRoomId`, and the overridden `insert` and `update`. Each of them handles exactly one row. The save methods null-check it, look up an existing row by room id or user id, copy that row's `_id` onto it, then update or insert. The user-id lookup stores a single `unique()` result, or the newest of the duplicate rows, in a local called `flist`. `setState` and `setFlag` take `int i`. None of these names describes its value, and the list-like ones suggest the wrong type. That matters most in the code that copies `_id` around and repairs duplicate rows.

The need is readability only. I want to rename `tablelist` to `entity`, `flist` to `found`, and `i` to `state` or `flag` to match the setter each one feeds. The inline comments and `@param` tags mention `tablelist` by name, so they have to change too. Otherwise they would point at a variable that no longer exists, for example "its _id is copied onto tablelist" and "Each pass sets tablelist's _id".

Other fixes are tempting. The entity type itself is misspelled, and `RechentMessageEntityDao.Properties` carries the same spelling. That class is probably generated and used across the project, so renaming it would spread well beyond this file, and I am keeping to this one class. I also see near-duplicate logic in `saveOrUpdate` and `saveByUserId`, and there are odd paths. `saveOrUpdateEntity` always inserts when a room id is present. `saveByRoomId` overwrites every matching row with the same content. Merging or reworking these would change what gets written, so it is out of scope here. This change is strictly a rename with identical behaviour.

Parameter names are not part of a Java method's signature. Renaming the parameter of the `@Override` `insert` and `update` therefore keeps the overrides valid, and callers elsewhere need no change. The `synchronized` modifiers, the null guards returning `false` or `0`, and the `updcode > 0` result logic all stay exactly as they are. I have to be careful that every use inside each method body is renamed together. In `saveByRoomId` that includes the `getNewNum() >= 0` guard, the `normalizeNewNum` call, the query's `RoomID.eq(...)` argument and the loop that sets `_id`. If one stale reference survives, the code should simply fail to compile, since no field by the old name exists. Still, I will check that no field or outer variable happens to share a new name such as `entity`, `found`, `state` or `flag`, because that could silently capture a reference.

Only names change, so there is nothing new to test directly. Existing behaviour should still be pinned down so the refactor is shown to be neutral. `saveOrUpdate` with an existing room id should update that row's `_id` rather than insert. `saveByUserId` should do the same keyed by user id. The user-id lookup with duplicate rows should delete the first and return the last, and an empty user id should return null. `saveByRoomId` should return false for an empty room id and keep a negative `newNum` as stored. `setState` and `setFlag` should return false when no row exists and otherwise persist the given value.

Finally, I will scan the rest of the class for any remaining comment or doc text that mentions the old names, so nothing is left describing variables that no longer exist.